The fragments reach their view model and view binding through the old accessor calls `getViewModel()` and `getBinding()`, and in some places through `viewBinding`. The base fragment is being moved to plain `viewModel` and `binding` properties, so these call sites no longer match it and the module fails to build. The pending-advance-money screen needs to use the property style like the other screens do. Its behaviour must stay exactly the same.

In the pending screen, `handleAdvanceMoneyData` reads `getAdvanceMoneyInfo().value` once through `getViewModel()`. The cancel-result observer, which calls `activity?.onBackPressed()` on any result, and the dialog confirm handler, which calls `fetchAdvanceMoneyDetail(data.id ?: "")`, both go through `getViewModel()` as well. `applyIconTint` is the odd one out because it goes through `viewBinding.statusSection`. The other screens in this sweep are moving from `getViewModel()`/`getBinding()` to `viewModel`/`binding`, so this file should use the same property names. Otherwise it depends on accessors the base class is probably dropping. I'm only renaming the access. I won't add any compatibility shims or keep a second accessor alive, because that would leave two ways to reach the same object.

The logic stays exactly as it is. The info is still read once without observing, the null id still falls back to an empty string, `dialog!!` is still dismissed after the fetch, and the tint is still applied to icon, arrow and label. Other screens in the sweep also switch image-loading and click-listener helpers, and some `BaseActivity<*>` casts lose their type argument. None of those appear in this file, though I should check the rest of it for stray old accessors. Tests would confirm that the tint colours, the back navigation on a cancel result, and the detail fetch with the right id all behave as before.